In the course player, tapping the tag of the chapter type that is already playing does nothing, when it should restart that chapter from its beginning. Courses that name no book of their own also show an empty book tag, even though related books can be found by the course's name. Adding a course to favourites gives the user no confirmation.

The player screen already has `selectChapter` and holds the current chapter in `viewModel.chapterLive`. The chapter list carries a `playing` flag, so restarting the current chapter only means finding it and selecting it again. I take the live value first and fall back to the list entry with `playing == 1`. If neither exists, there is nothing to restart and I return quietly. That seems better than guessing the first chapter, which would jump the user somewhere unexpected.

For courses with no book of their own, I want to reuse `viewModel.loadRelatedBooks` with the course name from `currentEntity`. I fill `courseTagList` from `relatedBooks` and then refresh the chapter list. A null course name ends the coroutine early, and null results become an empty list. Reading `relatedBooks.value` right after the call assumes the load finishes before returning, which I still need to check. The favourite toast uses a string resource, `look_course_collect_result`, that has to exist.

The tag click handler and the favourite callback elsewhere must call these helpers. A test should cover three things. Tapping the playing tag reselects that same chapter. A nameless-book course shows the related books as its tags. A null course name leaves the tags untouched.